The view IDs in the input form layout no longer match what the code uses: the four text views and the input field now have new names. The helper that joins the form texts and focuses the field must use the current binding names, or it won't compile.

In ViewHelper2, joinTexts concatenates titleText, subtitleText, hintText and valueText from InputFormBinding with no separator. focusAndShowKeyboard requests focus on inputField and then calls FragmentUtils.showKeyboard on it. The layout's IDs are probably being renamed, so the generated binding now exposes firstFormLabel, secondFormLabel, thirdFormLabel, fourthFormLabel and formInput. The old references therefore stop resolving.

I map the fields by position: title to first, subtitle to second, hint to third, value to fourth. I keep the concatenation order and the focus-before-keyboard order unchanged. Adding a separator to fix the "ab"+"c" ambiguity is tempting, but that would change behaviour, so it stays out. ClearOnBackspaceListener needs the same renames, and the view holders need tvContent and subtitleText renamed to firstText and secondText. Any other users of InputFormBinding still need a look. A test should confirm that joinTexts returns the four labels in first-to-fourth order, and that formInput gains focus.